The social comment, reaction and last-visited code imports Gson's JsonObject and Retrofit's Response under aliases that are unclear. Signatures read ApiResult<l_2?>, which hides that these are plain Retrofit responses carrying raw JSON. Readers have to look up the imports to understand the types. The types should read by their real names everywhere in this area, with no change in behaviour.

In SocialCommentPageRepo, postComment returns ApiResult<PostCommentResponse> and deleteComment returns ApiResult<l_2?>. Both are only import aliases for retrofit2.Response and com.google.gson.JsonObject. The same aliases appear in the use case interface and its implementation, in the repo implementation, in SocialLastVisitedRepo and its implementation, and in SocialReactionUseCase, while the view model aliases only Response as ApiResult. Because implementations and interfaces each import their own aliases, nothing breaks at compile time. Still, a name like l_2 says nothing about the type, and ApiResult suggests a custom wrapper that does not exist.

I will drop the aliases and import the plain names in every file that uses them, so that signatures match on sight across layers. I considered adding a typealias, but that would keep the indirection. The KDoc and comments that still say "l_2" or "ApiResult" need rewording as well. Since the runtime types are identical, no behaviour changes. A compile of the module, plus the existing view model tests if there are any, is enough to confirm this.